When a turntable (lucky wheel) is published whose start time has already arrived, returning to the main list lands on the ended tab. That is the wrong tab: the new wheel is running, so users should land on the in-progress tab, where they can see what they just published.

After the publish toast, the success handler compares `beginTime` with the current time in seconds and sets `TurnTableMainActivity.selectedTabText` before calling `finish()`. A start later than now selects `notStartedTabText`, which is correct. The else branch covers a start equal to or earlier than now, and it selects `endedTabText`. A wheel published with a start of now or earlier is live, not finished, so the user lands on a tab that does not list it. The comment above the branch also describes this wrong behaviour.

The fix is to choose `inProgressTabText` in the else branch and correct the comment, keeping the seconds-based comparison as it is. The boundary where `beginTime` equals the current second falls into the in-progress branch, which is right. I assume `inProgressTabText` already exists on `TurnTableMainActivity`, since nothing else changes. I still need to check that the list treats a wheel with a past start but an unexpired end as in progress. A test should pin both branches: a future start selects not-started, and a past or equal start selects in-progress.